The splash activity that checks airplane mode, GPS and location permission has collected lint warnings and small clutter. There is an unused field whose name shadows the View type. There are redundant toString calls on values that are already strings, and a Boolean local that exists only to be tested once. The API-level check uses a bare number, and one permission reference is fully qualified while the rest of the file is not. I want this class tidied so it reads consistently and the IDE warnings go away. Startup behaviour, dialogs and permission handling must stay exactly as they are now.

Right now onCreate asks ver_si_gpsactivado() for a result and stores it in a boxed Boolean called gps_activado. It tests that value once and then shows the GPS dialog with getString(...).toString(). getString already returns a String, so the extra call does nothing. The same pointless toString appears in the "never ask again" branch, where the builder message is set from activar_permiso_manualmente2. The class also declares a private Object field named View. Nothing reads it, and its name hides android.view.View inside the class, which is confusing. ver_si_esta_en_modo_avion compares SDK_INT with a literal 17. The comment above it already explains the Settings.System versus Settings.Global split at API 17.

My plan is to delete the View field and call ver_si_gpsactivado() straight in the if. I'll keep the comment so the intent stays readable, and drop both toString calls. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level with a name, so the branch behaves exactly as before. The shouldShowRequestPermissionRationale call will use Manifest.permission.ACCESS_FINE_LOCATION, not the fully qualified android.Manifest. Before I do that, I still need to check the import block. Manifest has to resolve to android.Manifest and not to the app's own generated Manifest class. If no import exists, I add one, or else this line breaks or points at the wrong class.

None of this should change runtime behaviour. The Boolean was never null because the method returns a primitive, so inlining drops nothing. The string resources and dialogs stay the same. A test for this is mainly a regression check. With airplane mode on, the airplane warning should still appear. With GPS off, the GPS dialog should show the same text. After a permanent permission denial, the manual-settings dialog should still appear. A build with no new lint warnings confirms the cleanup.